Three problems on the pintuan details screen. After the page reloads, for example when returning to it, the first section's content shows while the tab bar still highlights whichever tab was last picked. Starting a new group right after joining an existing one can carry the old group's order id into checkout. In the quantity sheet, entering less than the minimum resets the field to 1, which is still below the minimum whenever that is above 1. All three should behave correctly.

Every successful load runs setindex(0), and the comment says this covers reloads from onResume too. So the first fragment is shown, but tab1 keeps its old selection, and the tab bar and content disagree. I could restore the user's last tab instead. But the code's stated intent is to always return to the first fragment, so I keep that and call tab1.selectTab(0) before setindex(0) to bring the tab bar in line. Checkout data goes through static fields on SpikeBillingDetailsActivity. The new-group path sets address, pintuan, ptdata, num and the type, but it never touches group_order_id. A value left over from an earlier join probably survives into this order. I reset it to -1 there, which I take to mean "no group". I still need to confirm what the billing screen does with that value.

In the sheet's submit check, the "0" and empty tests come first, so Integer.valueOf only sees non-empty text. Any amount below pre_count then resets etAmount to "1". With pre_count 2 that leaves an invalid amount in the field, and the next tap fails again. I set the field to pre_count instead and fix the comment's example to match. The join sheet in the list screen has the same reset and gets the same fix alongside. Tests should check three things. A reload while another tab is selected should leave tab 0 highlighted with its fragment shown. Starting a group after a join should leave group_order_id at -1. An input of 1 with pre_count 2 should become "2".